The edit screen for the user's own card builds its top-bar back arrow by hand, with an IconButton wrapping the auto-mirrored ArrowBack icon and the `cd_back` content description. This duplicates what the app's shared UI components already offer and risks drifting from other screens in look or accessibility text. The back navigation here should use the same shared back control as the rest of the app, so it stays consistent and any future change to it applies everywhere.

Right now `MyCardEditScreen` passes TopAppBar a `navigationIcon` lambda that wraps an `IconButton` calling `onBack` around an `Icon` showing `Icons.AutoMirrored.Filled.ArrowBack` with `stringResource(R.string.cd_back)` as its description. The project probably has a shared `BackButton` in `com.norlaza.qrscanner.ui.components`, next to `FieldsForm` and `rememberCodeBitmap`, which already imports from there. I'll check that it takes the click callback as its first positional parameter and that it draws the same mirrored arrow with the same `cd_back` description, so nothing visible or audible to screen readers changes. If it matches, the lambda becomes a single call, `BackButton(onBack)`.

Afterwards `IconButton` and the `ArrowBack` import have no other users in this file, so both imports go. `Icon` and `Icons` stay, because the Edit, Email and LocationOn icons still use them. The title and the rest of the Scaffold stay as they are. I don't see a meaningful edge case. The behavior to confirm, through a UI test or by hand, is that pressing the top-bar back control still calls `onBack` exactly once, and that the node keeps the "back" content description and mirrors in RTL layouts.